Saving a video from a web page through the bridge's `saveVideo` call can freeze the screen. After the file has downloaded, copying it into the device gallery runs on the main thread. For a large clip the UI stops responding until the copy finishes, and a long enough stall can trigger an "app not responding" prompt. The gallery copy should run in the background so the app stays responsive. The loading indicator should still hide and the "保存成功" toast should still appear once the save completes, for both a single URL and a list of URLs.

Inside a coroutine, `SaveVideoHandler` calls `ImageLoader.downloadToFile` for each URL, works out the extension with `BitmapSaver.getUrlExtension`, and then calls `writeToGallery` directly. The coroutine probably runs on the main dispatcher, because right after the write it calls `hideLoading` and `ToastUtils2.showShortToast`, which touch the UI. The download presumably suspends or moves off the main thread itself. `writeToGallery`, though, does blocking MediaStore inserts and byte copying, and it runs on whatever thread the coroutine is on. That is why large videos stall the screen.

My fix is to wrap only the `writeToGallery` call in `withContext(Dispatchers.IO)`, both in the loop over `urlList` and in the single-URL branch. The rest stays the same. Moving the whole coroutine to IO would push `hideLoading` and the toast onto a background thread, and those must stay on main. Scoping the switch to the write keeps the UI calls where they are, and it keeps the existing try/catch around the single-URL path working, since an exception thrown inside `withContext` still reaches the surrounding catch. In the list case each file is still written in turn, so the one-at-a-time ordering does not change. I need the `Dispatchers` and `withContext` imports.

The test should show where the insert actually happens. I grant storage permissions, write a small file in the cache directory, and register a fake provider under `MediaStore.AUTHORITY` that records the thread `insert` runs on. Then I run `saveVideo` through `JsBridge` with a `file://` URL. Because the write now happens off the main thread, the test has to idle the main looper in a loop until the toast shows up, with a timeout. It then checks three things: the toast reads "保存成功", an insert thread was recorded, and that thread is not the main looper's thread.